The integration-type checks in ConfCTFClient (dll, web, standalone, tef_disc, websocket, tef_ip, postef, android) each compare tipoIntegracao against its own hand-typed string literal. CTFClientCore repeats some of the same literals when it decides whether to validate the configuration. Nothing keeps these copies in sync, so a typo or a renamed type in one spot would make the checks silently disagree. All comparisons of the integration type should refer to one shared definition of each type name, and every check should keep exactly today's results.

Today each isIntegracao* method in ConfCTFClient compares this.tipoIntegracao against an inline literal. isIntegracaoDll uses a case-sensitive equals with "dll", and the others use equalsIgnoreCase. isIntegracaoAndroid accepts either "android" or "postef". CTFClientCore does its own case-sensitive equals checks against "standalone", "dll" and "websocket" to decide whether the configuration must be validated. The problem is duplication: the same names live in several places, and the only guarantee that they match is careful typing.

I want every comparison to use the named integration-type constants on ControladorConfCTFClient: INTEGRACAO_DLL, INTEGRACAO_WEB, INTEGRACAO_STANDALONE, INTEGRACAO_TEF_DISC, INTEGRACAO_WEB_SOCKET, INTEGRACAO_TEF_IP, INTEGRACAO_POSTEF and INTEGRACAO_ANDROID. The controller owns the configuration, so it is the natural home for the names. I could instead put private constants in ConfCTFClient. But CTFClientCore already holds a ControladorConfCTFClient and needs the same values, so one public set avoids a second copy. I also considered an enum, but tipoIntegracao is a String throughout, and converting it would reach well beyond this cleanup. I still need to confirm that each constant holds exactly the literal it replaces, especially "websocket", "tef_disc", "tef_ip" and "postef". Otherwise behaviour changes quietly.

Edge cases: I keep the comparison style unchanged, so isIntegracaoDll and the CTFClientCore checks stay case-sensitive while the rest stay case-insensitive. A null tipoIntegracao still throws, as before. The CTFClientCore call sites have to switch at the same time, and other places that compare the type against literals probably deserve a search too. A test should check that each predicate returns true for its own type string and false for the others. It should also check that isIntegracaoAndroid is true for both "android" and "postef", and that the case sensitivity of each check is unchanged.